The in-game rank dialog lives under the name PayDialog2, though it shows today's winners, the player's score and place, not a payment screen. The name misleads anyone who reads the deep-link router or the game activities. It should carry a name that says what it shows, with no change in behaviour.

In DeepLinkRouter, the rank deep link parses rankType from the query and opens PayDialog2 with the activity, type, rankType and true, calling showDialog(true). The class itself is a BaseDialog bound to DialogGameRankBinding and holds a GameRankAdapter. Its doc describes a ranking that is portrait when vertical and slides in from the right otherwise. Nothing in it is about paying. I will rename it to GameRankDialog rather than add a new wrapper class, because a wrapper would keep the misleading name alive. The constructor signature stays the same, so constructor calls only need the new name.

Every user must follow: the import and the constructor call here, plus SfdbzBaseActivity, TbjUnityBaseActivity and TbjBaseActivity. Two of those call showPay(), and those calls should become showDialog() like the others. The test class is renamed with the dialog, and it should still find the dialog by class and check the player's place in the adapter. I still need to look at field names like payDialog and rechargeDialog, and at other files that refer to the old name.